Several tests render a view into a bitmap to read a pixel colour, and each spells out the same bitmap-and-canvas code by hand, as does the page-dumping helper. Those copies differ: a zero-sized view crashes some of them but not others. All of them should capture a view the same way, without crashing on zero size.

In TeamInfoEditTest the avatar check creates an ARGB_8888 bitmap of photo.width by photo.height, draws the photo into a Canvas over it, and compares the centre pixel with Color.RED inside an await loop. GiftCatalogueTest's tab-bar colour and P2PChatTest's bubbleColour do the same thing inline. drawPage already does it too, but clamps each dimension with maxOf(1, …). If a view has not been laid out yet, its size is 0, and Bitmap.createBitmap throws on that. In the await loop this would throw rather than return false and retry, so probably the loop fails instead of waiting.

I will move drawPage's clamped version into a shared drawn(view) function in the base module and have drawPage and the three tests call it. That way they share one capture routine. Canvas then drops out of each file's imports, and Bitmap and Color drop out where nothing else uses them. On a zero-sized view the clamp gives a 1×1 bitmap, so reading width/2, height/2 lands on (0, 0), but reading (1, 1) still goes out of range. The assertions themselves stay the same. A test should pin down that drawn() on an unlaid-out view returns a bitmap and does not throw.